The shared room base activity keeps the current love-mode stage number in a public field called `pendingCount`. The name reads like a count of pending items, so anyone touching the seat-refresh code in the audio or love rooms, or the tests, has to learn what it really holds. The field should be renamed to say it is the love stage, with no change in behaviour.

The field lives in `RtcRoomActivity`, next to `hasPendingChange`. That placement makes its name look like it counts pending changes. It does not. `LoveRoomActivity.onRoomModeChanged` assigns the stage to it. From there it drives the VIP seat visibility check against `Constants.RtcLoveStage.CHOOSE`, the tag name and the stage button text. It is also passed to `setStage` on the control dialog, to `onSeatStateChanged` in `onLoveChose`, and into every seat-layout call. The comment above `setStage` even has to explain that `pendingCount` holds the stage number. I'm renaming it to `loveStage` everywhere and keeping the field public, because the test reads it directly.

In this audio room class, `onSeatInfoChanged` and `updateSeatUser` pass the field to the host layout, the VIP layout and the seat layout. I'll change those six uses and leave the seat-0 and seat-9 branches and the host tag logic alone. The other edits go in the love room's matching methods, the base class field and its `onLoveChose` javadoc, and the comment in the love room dialog code. `VoiceRoomJobsTest` waits on `screen.pendingCount == 5`, so it must move to the new name or it won't compile. This is a pure rename, so no new test is needed. The compiler catches any missed Java reference. Before finishing I'd still search the project for any leftover `pendingCount` in strings, reflection or other subclasses.